In the shop page's voucher setup, the local list that collects non-man-jian vouchers is named `voucherList1`. It sits right beside the `voucherList` RecyclerView, which makes the code confusing to read. The list should get a name that says what it holds. Behavior must stay the same.

The method in ShopPageController looks up a RecyclerView called `voucherList` and a `promotionContainer` LinearLayout. It then sorts `vouchers` into two lists. Vouchers for which `isManJian()` is true go into `manJianVouchers`, and every other voucher goes into `voucherList1`. Each list that is not empty is passed to `createVoucherView`, with `true` for man-jian and `false` for the rest, and the result is added to `voucherPage`. The name `voucherList1` differs from the view variable only by a trailing digit. It reads like a second RecyclerView rather than the complement of the man-jian list.

I'm renaming it to `otherVouchers` so it pairs with `manJianVouchers`. I'm not renaming the view variable, because that name matches `IdRes.voucherList`. This is a purely local rename, so only the declaration, the add in the else branch, and the isEmpty and createVoucherView call sites change. Nothing outside the method references the variable. Since behavior stays the same, no new test is needed, beyond checking that the code still compiles.